On sites whose config keeps customer service in the home screen's combined floating-button list, a separate customer-service floating button still shows. The result is two ways into the same feature. That button should appear only on sites configured for it. The side-menu test must also keep reaching customer service through the combined list, which now holds three entries, and must not depend on where that entry sits.

Right now `HomeCskhFAB.setFABShow` shows the button whenever it is asked to and the site is not hiding its features. It never checks whether the site wants customer service as a standalone button. I'll gate it on `AppConfigManager.isCustomerFloatingButton` as well. This keeps the show/hide decision in the one place every caller already goes through, so no call site needs its own check. The combined list in `HomeCombineFAB` is where customer service belongs on the other sites, and that list changes elsewhere too.

In `SideMenuTest`, opening `fab_layout` and waiting on the `rv` RecyclerView now has to expect three children instead of two. The current test also taps child 0 on the assumption that customer service is first. That is fragile once the list's makeup depends on config. I'd rather look the entry up by type. The test reads the adapter's `items` field via reflection, since `FabListAdapter` probably keeps it private, and takes the index of the entry whose type is `HomeCombineFABType.CSKH`. Tapping that child should still open `ServiceSelectDialog`, because the config gives two service links. If no CSKH entry exists, the index is -1 and the tap fails, which is a fair failure to see. The test should confirm the child count, confirm the lookup finds customer service, and confirm the dialog opens and is added.